The composable wrapper that picks one of five screens by mode refers to the Compose composer under the unclear name q_2, both in its import and in the cast inside invoke. Its siblings are moving to the readable composer type. This class should match them so it stays readable and compiles against the renamed type.

Today ScreenContentLambda imports androidx.compose.runtime.q_2 and, in invoke, casts the first argument to q_2 before switching on mode. It then passes that composer on to one of the screens. Other lambdas in the project, such as RouteOverlayLambda, MapOverlayLambda, ColorLambda and SwitchableContent, are moving their casts from q_2 to androidx.compose.runtime.Composer. This class has to follow in the same step. If it kept pointing at q_2 while the screens it calls expect Composer, it would probably stop compiling.

The rename is mechanical. I swap the import and the local cast to Composer and leave the branch logic alone. That includes the unused Integer check on obj2 and each case of the mode switch. Like the sibling classes, I also import androidx.compose.runtime.Q2. Nothing in this file visibly uses it, so whether it is needed here still needs a look. A test should pin down that each mode still reaches the same screen with the same composer instance. It should also check that a null second argument still throws.